Two problems in the employee (pracownik) module. First, the journal entry written at login records the server's own address rather than the address of the user who logged in, so the audit trail is useless. Second, editing an existing employee lets the login be changed to one already used by someone else. The check should still accept saving an employee whose login stays the same.

In the login handler the code records the LOGOWANIE event through pozycjaDziennikaDAO.zapiszZdarzenie, passing getRequest().getLocalAddr(). That is the interface the server accepted the connection on, so every entry shows the same address. The client's address comes from getRemoteAddr(), so I will switch to that. Behind a proxy this may still be the proxy's address, but that is a separate question from the clear mistake here.

validatePracownik adds error.loginIstnieje only when the login exists and the pracownik id is null, so updates are never checked. I can't simply drop the id condition, because an unchanged login on an edited record would match itself and be rejected. Instead, for a record with an id I load the stored employee with pracownikDAO.znajdzPoId and report the error only if the submitted login differs from the stored one. The comparison is case-sensitive with equals, which probably needs to match how ifLoginExist compares. A test should cover three cases: a new employee with a duplicate login fails, an edit that keeps the same login passes, and an edit that changes the login to another employee's login fails.